Comparing two DAType templates for duplication breaks when one has a BDA at some position and the other has a Text, Private or other non-BDA child there. The cast fails. Such types should simply count as not duplicates, so duplicate detection never crashes on mismatched child kinds.

Today DAType.isDuplicated first checks that desc, iedType and the child count match. It then walks the children by index and compares only positions where this side holds a BDA. At each such position it casts the other type's child to BDA without looking at its class. If the other side has a Private or Text there, the cast throws instead of returning "not duplicated." Sibling classes have the same pattern: DOType with DA and SDO, and AbstractDataAttribute with Val. Those need the same guard.

The fix is to require the other child to also be a BDA before casting, and to treat a class mismatch as a difference. I prefer this to relying on a prior same-classes check such as SCLParser's haveSameChildClasses, because isDuplicated can be called directly. A test should check that a Text-then-BDA type against a Private-then-Private type returns false. It should also cover a Val-against-Private mismatch inside BDAs, and DA against SDO in both directions for DOType.